In the organisation picker shown after a multi-organisation login, the highlighted row sticks to whichever organisation was tapped first. Later taps still reach the callers, who keep the last one. The highlight should follow the most recent tap so the screen matches the organisation actually chosen.

Right now the click handler sets `selected` only while it is still -1. After the first tap, the highlight is frozen on that row. The listener still fires `onImageClickListener.onClick(pos)` on every tap, and the callers keep the last position, so a user who changes their mind sees one organisation marked while another is used. The class comment says the first tapped row is kept, which is the wrong contract.

I'll update `selected` whenever the tapped position differs from it. I'll also redraw the old row along with the new one, or the previously chosen row keeps its highlight. I'll use targeted `notifyItemChanged` calls rather than `notifyDataSetChanged`, so only those two rows rebind. The -1 guard skips the old row's redraw on the very first tap. Tapping the already-selected row changes nothing visually, but it still reports to the listener, as it does today. The class comment must now say "last tapped". A test should tap two rows in turn and check that only the second is shown as chosen and that both taps reach the listener.